Several listeners in the adapter package still cast every value read from typed collections, such as the deposit map in the deposit selection click handler. The casts clutter the code and hide the real types. Drop the redundant casts so the code reads cleanly and type errors show at compile time.

In DepositSelectListener.onClick I loop over the keys of getTypedepositMoney() and cast each looked-up value to DepositListBean before comparing its id with the adapter item at position. The cast is only needed if the map is raw. If getTypedepositMoney() is declared with DepositListBean as its value type, the cast is noise. I should confirm that declaration before removing it, because with a raw map the line would stop compiling. The loop variable is still typed Object, which is harmless because get(key) accepts Object. I'm leaving that alone so the edit stays minimal.

The same cleanup applies to other listeners in the package. UpdatePriceRunnable casts to ConSumptionListBean and its inner bean. FeeSelectClickListener and FeeFocusChangeListener cast through ArrayList, BatchFeeChildBean and feeobj. I'm dropping those casts and any imports that become unused. The FeeFocusChangeListener constructor parameters also get descriptive names. None of this changes behaviour, so a compile check plus the existing selection behaviour is what to confirm. In the deposit case, exactly the matching deposit should end up with isCheck set to 1.